The cloud status mapper, along with other Kotlin-interop code, calls Kotlin runtime helpers through short, unclear names such as `kotlin.k0.e.l` and `kotlin.p`. These are hard to read and fragile. The calls should use the standard, readable Kotlin runtime classes, and behaviour should stay the same.

Today `toCloudStatus` checks its argument with `l.e(status, "status")`. It then looks up the ordinal in the `StatusEnumMap` switch map, returns `CloudStatusLevel` values for matches 1 through 4, and otherwise throws `new p()`. Neither name says what it does. From how they are used, `l.e` is the null-parameter check and `p` is the exception thrown when no `when` branch matches. I want to use `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` directly from the Kotlin stdlib, keeping the parameter name string and the mapping logic as they are. I don't want a hand-rolled null check or a generic exception, because that would change the exception types callers might see.

The same rename is needed elsewhere. In the places I change, `l.a` becomes `Intrinsics.areEqual`, `l.d` becomes `checkNotNullExpressionValue`, and `dagger.a` becomes `dagger.Lazy`. Any remaining users of the old names still need a search. A test should check that a null status throws with "status" named in the message, that each of the four mapped enum values gives its expected level, and that the code still compiles against the real stdlib.